The debug tools menu comes up empty. Functions marked with the `ksp.annotation.Test` annotation, which takes a `title`, never reach the generated loader, so `Tests.getCases()` lists nothing. The menu should offer every annotated function, such as the Bugly test, hiding the floating window and device info, each with its title, owning class and function name.

Right now `TestSymbolProcessor.process` asks the resolver for symbols annotated with `ksp.TestCase`. When building `load`, it finds the annotation whose short name is `TestCase` and reads its `name` argument. The annotation the functions actually carry is probably `ksp.annotation.Test` with a `title` parameter. `ksp.TestCase` now appears to be the record that `Tests.getCases()` returns, built from title, class name and function name. So the lookup matches nothing and the loader stays empty.

The fix has to agree in three places: the qualified name passed to `getSymbolsWithAnnotation`, the short name used to pick the annotation off each symbol, and the argument key read for the title. If only the first is updated, the `!!` on the annotation lookup or on the argument lookup throws during processing. The class and function split stays as it is, taken from the qualified name's qualifier and short name.

A caveat is worth a look. Short name `Test` is common, and JUnit's annotation has the same short name, so the `find` could pick the wrong annotation on a function that has both.

A test should check that `Tests.getCases()` as a set equals exactly the three expected entries:
- `Bugly测试` on `BuglyManager.test`
- `隐藏悬浮框` on `FloatingWindowManager.dismiss`
- `设备信息` on `FloatingWindowManager.showAppInfo`